In the advance search factor adapter, the dropdown adapter for each row is built from the adapter's base list through a redundant cast to a list of Factor. It adds noise and probably an unchecked-cast warning. The list should be passed as it is.

In display, every row's DropdownEditText gets a new DropdownEditText.DropdownAdapter of Factor, built with getContext(), the layout_dropdown_text layout and getList() cast to a list of Factor. The adapter extends BaseRecyclerAdapter typed on Factor, so getList() very probably already returns a list of Factor. That makes the cast redundant. It clutters the line and may trigger an unchecked or redundant-cast warning. I plan to pass getList() directly and leave the rest alone. The full base list is still offered to each row, and the getStringItem override that labels items through getQueryItemName stays as it is.

Before removing the cast I still need to check getList()'s declared return type in BaseRecyclerAdapter and the constructor parameter type of DropdownAdapter. If either is raw or differently bounded, the code won't compile without the cast. No behaviour changes, so compiling cleanly is the real check. No new test should be needed.